Binding helpers are spread across several classes and packages, several of them named BindingAdapters. Each binding class imports whichever one it happens to use. Image loading and similar view helpers should be called from one place, so that bindings stay consistent and are easier to maintain.

In this item binding, executeBindings loads the branch picture under the 0x13 mask. It does that with BindingAdapters.loadImage, imported from app.binding.adapters, and it sets the label through TextViewBindingAdapter. Other bindings reach for their own loadImage from other packages: images.BindingAdapters, binding.ImageBindings, app.binding.images.ImageBindingAdapters. So the same operation lives in several places and may behave differently from one screen to the next. I'm moving image loading into a single ViewBindings class in app.binding.adapters, and calling it fully qualified. That way no import can clash with the several BindingAdapters names that are still around. Where androidx already offers the same thing, as with TextViewBindingAdapter.setText and getTextString, I use that instead of a custom wrapper.

The dirty-flag masks stay exactly as they are, so this view is refreshed under the same conditions as before. With the old import gone, I'll check that nothing else in the file still refers to BindingAdapters. A test should check that a change to branchPicture still loads the image into mboundView1. It should also check that a label-only change does not reload the image.